On the user-attention (follow) list, pulling down to refresh does nothing when the finger starts on a row. The rows are clickable, so the gesture never reaches the list's pull tracking. Users should be able to refresh from anywhere on the list, including on a clickable row.

CustomListView tracks the pull in onTouchEvent. When the ACTION_DOWN lands on a clickable child, such as the attention row's layout_attention_item, the child takes the gesture. The list's onTouchEvent then never sees the down, so no refresh starts. The fix is to track the gesture in dispatchTouchEvent, which every event passes through, and still pass everything on to super.dispatchTouchEvent so row clicks keep working. Intercepting the move in onInterceptTouchEvent would be the other way. Tracking in dispatch is simpler and leaves the list's scrolling as it is. Tracking stays skipped while mState is REFRESHING. The drag helper currently sits privately in ListsTest. It becomes shared in TestSupport so FollowTest can use it.

In FollowTest I stop calling onRefreshData by reflection. Instead I pull the ListView lv_user_attention with the shared helper, which sends the down on the first row. The test then waits for the adapter to drop back to 10 rows, which pins down that a drag starting on a clickable row still refreshes. A row click is exercised right after with performClick, so the test also covers clicks still working. Whether that click hits the same listener should be checked.